The route-visit job test opens the route and then clicks the Justify button directly by its view id. It never shows that a user can actually reach that button. A user taps the visit card open and sees Justify only when the justification-button flag is on. The test should follow that real path, so it fails when the button is hidden or cannot be reached.

Right now the test in RouteVisitJobTest syncs SelneDor data and opens the route. It then calls findViewById for justificate_visit_expanded_button and performClick on it. That click goes through whether or not the button is visible. So the test passes even when the card is collapsed, or when the visit_justification_button flag that gates the button is off. The test checks a path no user could take.

I'll switch the flag on with switchFlagsOn before opening the route. Then I tap the card by its visible text "Bar do Zé", let things idle, and tap "Justify". tapText only matches a TextView that is shown. It then walks up from that view to the nearest one, itself or a parent, with a click listener, just as a finger would land on it. I prefer this to checking the button's visibility by id, because it also pins the label users see. The same swap is needed in VisitJustificationJobTest, and similar id clicks elsewhere move to tapText as well. The test should still assert that SelneDorActivity is the activity that opens.